Two Player2Test cases try to put the player into a given state, COLLECTABLE before a second resolveHit and DOWN_LEFT before restoreState, but they go through the enemy setter. They should set the state itself, so the assertions check resolveHit and restoreState behaviour.

Player2 keeps its enemy as a GameField.Unit and its current state as a PlayerState. In these two tests, though, a PlayerState is handed to setEnemy. At best this leaves the current state unchanged. The assertions that follow would then pass or fail for the wrong reason, and I still need to check whether a setEnemy overload that accepts a PlayerState exists at all. The intent is plain: put the player in COLLECTABLE, then check that resolveHit leaves it there. In the other case, put the player in DOWN_LEFT, then check that restoreState brings it back to UP_LEFT, the enemy's initial state.

The fix is to call setState with the same constants and keep every assertion as it is. I am not adding a new helper or reaching into fields, because setState already exists for this purpose. The Player2 constructor and draw parameter renames (linked/parent, x/y/width/height) probably need a look so the tests still line up. The tests should pin down that resolveHit on a COLLECTABLE player keeps it COLLECTABLE, and that restoreState resets the state after an explicit state change.